The backing-track player no longer builds against the rest of the app. The playlist presenter has moved to a different package, and the renderers factory and equalizer wrapper now call their held object `source`. Playback setup and equalizer re-creation need to work again. The player should also keep a shared setting for whether vocal removal is on.

BacktrackPlayer still imports BackingTracksPlaylistPresenter from the old `presenter` package. It hands the audio sink to SplitTrackRenderersFactory through a field called `service`. When it re-creates the equalizer, it reads and clears `equalizer.equalizer`. Those names no longer match the classes they point at. The presenter now lives in app.ads.loader, and both the factory and the equalizer wrapper name their held object `source`. Other callers are being moved over in the same pass: pitch and speed become `pitchParams.pitch` and `speedParams.speed`, VocalRemover gets `vocalRemovalEnabled`, and media sources come from `MediaSourceFactory.createMediaSource2`. I'd rather use the new names directly than keep old aliases, because two names for one field is how stale state creeps in.

I also add a public static `vocalRemoverEnabled` next to the other static player state such as `maxVolume` and `isInitialized`. That gives the vocal remover setting one home. It is probably what PlayTrackTask reads when it sets it on the VocalRemover, but I need to check that. The equalizer release path keeps its logic. It casts to Equalizer, checks for null, releases inside a try that swallows errors, and only then nulls `source`. A check should confirm the build passes and a track starts playing. It should also confirm that re-creating the equalizer releases the old effect, and that the vocal remover flag reaches the processor.